When a placement asks the shared ad cache for an adapter of a given SDK placement id, it receives the oldest live one. This is true even when a newer adapter of the same id has a better grade or a higher price. The result is that the weaker ad is shown while the stronger one waits in the cache. Popping should return the best live adapter of that id, using the same order that `sort` already applies: lower grade value first, then higher price, and the oldest among equals. Dead adapters of the id should still be dropped and invalidated.

Today `popCache` walks the type's list in cache order. It skips entries whose id differs, and the first matching entry is removed. If that entry is alive it is returned, and if not it is invalidated and the walk continues. So the pop is strictly first-in-first-out per id, and dead entries are only cleaned up as far as the first live match. `sort` ranks adapters with an anonymous comparator: grade value ascending, then price descending. That is the "best" the rest of the code means, but `popCache` ignores it.

I want a single ranking for both, so I'm lifting the comparator into a static `RANK` field and having `sort` use it. `popCache` then makes one full pass. Each dead adapter of the id is removed and invalidated without advancing the index. Each live adapter of the id replaces the current best only when `RANK` says it is strictly better. Because the comparison is strict, ties keep the earlier, older adapter, which preserves the old order among equals. After the pass I remove the best adapter through `indexOf` and return it, or return null. Sorting a copy of the list was an alternative, but it wastes work and makes the oldest-of-equals rule harder to guarantee. A single scan also means every dead adapter of the id gets cleaned up, not only those ahead of the first live one.

The ordering of removal events changes as a result. Dead entries now go before the chosen one, and the better adapter leaves first. The existing test therefore needs its expectations updated. The newer, better-graded adapter should come out before the older one, and the recorded remove events should appear in the new order. The test name should also say "best" instead of "oldest".